The battery tips screen can crash when a slow interstitial ad finishes loading late. If the user swipes past several tips, and the newest ad is closed before the welcome page's ad loads, that late load kills the activity. A late ad should simply do nothing, and the user should keep paging through the tips. A regression test should cover this ordering.

In TipGestureIntent, each page that asks for an ad sets a listener whose onAdLoaded reads the interstitialAd field, not the ad that fired the callback. The comment there says the field is cleared once a loaded ad has been handled, and the newer code's wording says another ad can clear it. The welcome page asks for an ad and later pages ask again, so the field can already be null when an older ad's load callback arrives. interstitialAd.isLoaded() then throws a NullPointerException. I add a null check before isLoaded() in each of the three listeners. I keep reading the field rather than capturing the firing ad, because the code deliberately shows whatever ad is newest, and this is the smallest fix that keeps that behavior.

In TipsAndLockTest, I grab the welcome page's listener right after the first ad request. It sits in the adListener field of the object held in tips' interstitialAd, which is probably a test fake, so I reach it through AppTestSupport.field. Then I swipe forward until four requests have been made. I call onAdClosed on the newest listener, which should clear the field, and then fire the stale welcomeAd.onAdLoaded(). Swiping back afterwards has to work normally, which shows the late callback is harmless. This needs the AdListener and field imports.